The group-opening click handlers in FeedFragment, along with a similar lookup in GroupPagerFragment, look up the pager's fragment by tag in two steps: first into a throwaway local, then a cast or return. This makes the code noisier than it needs to be and keeps an import that exists only for that local. The code should read more directly and behave exactly as it does now.

In FeedFragment, two click handlers switch to the GROUP tab through mPagerCallbacks. Each then asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":1". The result goes into a local Fragment f, and f is then cast to GroupsHolderFragment as the final groupsHolder. One handler also has a stray blank line between the two steps. The local f is never used again, so I can fold the lookup straight into the cast. Once both uses are gone, the android.support.v4.app.Fragment import has no other reference in the file that I know of, so I drop it. I should let the compiler confirm nothing else still needs it.

Behaviour stays the same. findFragmentByTag can still return null, and casting null to GroupsHolderFragment gives null, as before. A fragment of the wrong type still throws ClassCastException inside the same try block. I could pull the lookup into a shared helper, since both handlers repeat it, but that is a larger refactor than this cleanup aims for. In GroupPagerFragment the same pattern appears: a local assigned from getChildFragmentManager().findFragmentByTag(tag) and immediately returned. I return the call directly there too. No new test is needed. The existing behaviour of tapping into the Groups tab is what to check.